The second step of the role-creation flow, the scene page with the story title, intro, one-line quote, scene setting, greeting, tags and background image, still reaches the shared role view model through Java-style getter calls such as getRoleData(), getSceneBgFile() and isCreateMode(). The view model and its base fragment are being moved to plain Kotlin properties, and these calls no longer line up with them. The page should read and write the same state through property access. Validation, analytics, tag counting, background loading and clearing must behave exactly as they do now.

Right now this fragment talks to the activity-scoped AiCreateRoleViewModel only through method calls. It uses getRoleData() to read and mutate the draft: the title, description, one-word line, scene setting, greeting, tags and the background path and id. It uses getSceneBgFile() for the locally picked background. It calls isCreateMode() in four places: the exposure log in the visibility hook, the image rule and the warning log on the next button, and the branch in loadBackground that shows only a local file in create mode. The view model side is being reshaped so that auto-save state is a plain var, autoSaveEnabled, with read-only derived properties. The base class BaseSubRoleCreateFragment now exposes viewModel as a public val and drops getViewModel(). The activity and FirstRoleCreateFragment are moving to property assignment as well, for example publishEnabled = true and saveEnabled = true. This page has to follow so the whole flow uses one style.

The cause is simply that the accessor functions this fragment depends on are going away in favour of properties. In Kotlin a property such as roleData or sceneBgFile is reached by name, not through its JVM getter, so every getRoleData() and getSceneBgFile() call becomes roleData and sceneBgFile. isCreateMode becomes a computed property on the view model that returns autoSaveEnabled, with a comment explaining that auto-save is on only while creating. The activity sets autoSaveEnabled to stateFlag != true, so the meaning of create mode should not shift.

I could keep thin wrapper functions on the view model so this file doesn't have to change. That would leave two ways to reach the same state, and it would undercut the clean-up already happening in the activity and the first page. I'll convert the call sites. The safe-call chains stay as they are: roleData?.sceneTitleV2 = newText still does nothing when there is no draft. The early returns in initUIDetail, on the next button and in clearCurrentPageInput still bail out on a null draft.

The behaviour I need to keep is subtle in a few spots. showLocalBackground returns before touching the role data when the file is missing. Otherwise it writes the absolute path and zeroes sceneBgImgIdV2. clearCurrentPageInput deletes the file and calls clearSceneBgFile() only when the file exists. The tag result handler rejects duplicates with "不能输入重复标签", appends the tag otherwise, and writes the count as "（n/3）". The relation-stage callback sets relation stages filled only when stateShiYan is valid, and only ever to true. None of this logic should change. Only the way the view model is reached changes.

Other pieces probably still need a look. Any other subclasses of BaseSubRoleCreateFragment or BaseSubSceneCreateFragment that call getViewModel() need the same change. I also need to check that roleData and sceneBgFile really exist as properties on the view model with the nullability this code expects. The activity is also swapping GsonUtil for JsonUtils in its draft comparison, but that is separate from this page.

For testing, the main thing is that the project compiles with no leftover getter calls. Beyond that, a check should show that create mode still demands a local background file on next, while edit mode accepts the uploaded URL. Duplicate tags should still be rejected, and the counter text should still match the tag list size. Clearing should delete an existing picked file, and should do nothing when there is no draft. Editing a text field should update the matching field on the draft.